The full-day attendance history screen stays silent when the attendance request fails. A non-2xx reply, or an error while reading the reply, leaves the list and map as they were, with no message to the user. An entry that has no clock-in coordinates can also crash the screen when its dot icon is drawn. A failed load should look like the existing network-failure case: the list refreshes and the user sees a "something went wrong" message. Entries without coordinates should simply get no dot.

In `onResponse` for the full attendance call, the first thing that runs is a log line that calls `response.body().toString()`. On an error reply the body is probably null, so that throws before the progress bar is even hidden. The exception lands in the catch, which only prints the stack trace, so the user gets no feedback. When the body is not null and the call is not successful, the code skips the whole block and says nothing. I'll log with `String.valueOf(response.body())` so a null body can't throw. I'll add an else branch that still calls `setFullHistoryAdapter()` and shows the `something_went_wrong` toast, to match what `onFailure` seems to do; that still needs a check. The catch block also gets the toast, so a parse error is no longer silent. I'm not clearing `arrFullDayHistory` in the else branch. The adapter refresh just redraws whatever state is there.

`addDotIcon` runs `Double.parseDouble` on the clock-in latitude and longitude right away. An empty string throws `NumberFormatException`. I'll return early when either value is empty, using `TextUtils.isEmpty`. The map rendering probably skips such entries already, so the dot and the marker stay consistent. Tests should cover a non-2xx reply with a null body showing the toast and hiding the progress bar, and an entry with empty coordinates drawing no dot and not crashing.